The receiver that turns "do_notdisturb_key" on for "start_time" and off for "end_time" compares action names through an unclear helper, `j.z` from `e6`. Anyone reading it has to guess what the comparison does. It should use a plainly named string-equality call, matching the cleanup being done in the other screens.

StartReceiver's onReceive checks the intent action with `j.z(intent.getAction(), "start_time", false)` and `j.z(..., "end_time", false)`. Depending on which one matches, it writes true or false to "do_notdisturb_key" through PrefsUtils.putBoolean. The name `j.z` says nothing about its behavior. Given the arguments and the `false` flag, it is probably a Kotlin-style equals with an ignoreCase parameter. I will replace it with `StringsKt.equals(action, literal, false)`, which is the named equivalent. This matches the swaps in AdvaceSettingActivity, HomeFragment, FontAdapter and LocaleActivityBase.

The `false` argument keeps the comparison case-sensitive. A null action should still compare as not equal, so any other action still leaves the preference untouched. The if/else-if order stays the same, so the preference is written at most once. I will drop the `e6.j` import and add `kotlin.text.StringsKt`. A test should check that "start_time" sets the key true, "end_time" sets it false, and a null or differently cased action leaves it unchanged.